In the app-info import helper, the loop that reads pasted Excel contents names each tab-separated row `sql` and the array `sqls`. That is misleading, because each entry is a spreadsheet row, not a SQL statement. Rename these so the code reads correctly, with no change in behaviour.

The import path stores the app info, reads the column names for the app, and then splits `getExcelContents()` on "\t\n" into an array called `sqls`. It iterates each element as `sql` and splits that on "\t" into `colValues`. Nothing in this block treats those strings as SQL. They are rows of tab-delimited spreadsheet data whose first cell has to be non-empty. Anyone reading the loop later could reasonably think raw SQL is being executed, so I want the names to say `rows` and `row`.

This is a pure rename inside one method. The split delimiters, the `hasText` checks, the `colValues[0]` guard and the `continue` all stay exactly as they are. The variables are local, so no other code is affected. Because behaviour does not change, no new test is needed. Existing coverage of importing multi-row Excel content should still pass, including rows with an empty first cell being skipped.